Several test classes each look up the service's posted notification by casting the system service to NotificationManager and asking its Robolectric shadow for the update-all notification ID. The lookup is copied in full each time. It should live in one place so tests read clearly and stay consistent.

Right now MainScreenTest and DownloadTest both spell out the same expression. Each gets the NOTIFICATION_SERVICE from app, casts it to NotificationManager, wraps it with shadowOf, and calls getNotification(AppConstants.NOTIFY_ID_UPDATE_ALL). That forces each test file to import NotificationManager and Context just for this one lookup. If the notification ID or the lookup ever changes, every copy has to be found and edited.

Both classes extend HostTest, which already holds app and other helpers for launching activities. So I'm putting a package-private postedNotification() helper there instead of creating a separate utility class. HostTest takes on the NotificationManager and Context imports. The tests drop those imports but keep Notification, because they still assign the result to a local. The behaviour stays identical: the same ID and the same null result if nothing has been posted. The existing assertions on content title, text, and contentIntent keep pinning the behaviour down, so no new test is needed. Other HostTest subclasses probably have the same pattern and still need a look.